In Main13Activity's onActivityResult, each crop-result branch (request codes 22 through 27) stores the CropImage.ActivityResult in a local named `v`. Across Android code, `v` usually means a View, and these branches sit next to image and frame views, so the name misleads anyone reading or changing the handler. The other collage activities use the same pattern, and newInstagram2 already calls this object `result`. The local should get a name that says what it holds, with no change to how crops are applied, cached or saved.

Today each branch of the onActivityResult chain in Main13Activity checks a request code from 22 to 27, along with RESULT_OK and non-null data. It then calls CropImage.getActivityResult(data) and puts the result in a local `v`. It reads the Uri with `v.getUri()`, sets it on the matching imageN, and enables the drawing cache on the matching frameN. The logic is fine. The only problem is the name: `v` reads like a View parameter, which is the usual Android convention, and that is confusing right beside image and frame view fields.

I'll rename the local to `result` in all six branches and leave the `uri` local alone. The name `result` is chosen because newInstagram2 already uses `CropImage.ActivityResult result = CropImage.getActivityResult(data);`, so it matches existing code. A name like `cropResult` would work too, but it would add a third convention. I thought about pulling the six near-identical branches into one helper keyed by request code. That is a bigger change and would mix a behavioural refactor into what should be a pure rename, so I'm leaving it out.

Each branch is its own block, so reusing `result` in every one causes no shadowing or clash. I should check that nothing else in the method, such as a field or parameter, is already named `result`. If a field were, the local would shadow it, although the compiler would not complain; a parameter of that name would not compile. The same rename belongs in Main10Activity, Main11Activity and Main12Activity, which have the identical pattern. In newInstagram2 the `PImageURI` local becomes `imageUri` to follow Java naming. There may be more activities built the same way, and they still need a look so the naming ends up consistent.

No behaviour changes, so a test only needs to pin down what already happens. For each request code 22–27 with RESULT_OK and a crop result, the matching imageN should receive the crop Uri and the matching frameN should have its drawing cache enabled. A wrong result code or null data should leave everything untouched. A clean build is the main check that every reference was updated.